When the WebView is sent to about:blank after a failed external link, a last URL without an app-handled scheme should not be loaded again. The blank navigation should be cancelled and the current page kept, and this screen's comments should say so.

The about:blank branch in shouldOverrideUrlLoading parses this.currentUrl and tracks a flag, anxTrue, for whether that URL's scheme is one of the externally handled ones. The comments say such links are dispatched again, and they also say any other URL is loaded in the WebView, described as "reload the last page". That reload is what I want gone. A page that just failed over to blank should stay where it is, not jump back to some earlier page. The same wording is being corrected across the other Custompage screens, so this one should describe the same behaviour.

Here only the two comments need rewording. I still need to check that the code under them matches the new wording. For a non-app currentUrl, it should cancel the blank navigation without loading currentUrl. The uriCurrent null check and an empty currentUrl should both end in that same cancel-and-stay path. The check of "file:///android_asset/webkit/" just above this branch stays as it is. A test should send about:blank with an http currentUrl and assert that nothing loads and the override consumes the navigation. It should also send about:blank with, say, a tel: currentUrl and assert that it is re-dispatched.